In the concierge chat, a message sent while offline is saved but does not appear in the open conversation until the screen is reopened. Also, when the chat is already open and gets a new intent for a different query, it keeps showing the old question and thread. Both should update at once, so the user sees the correct conversation.

In ConciergeChat's send path, when offline the message goes into the local database and lblChatMessage is cleared, but the adapter is never rebuilt. The list then scrolls to a position that does not yet hold the new row. loadDataToServer, which despite its name only reads the local database, already re-reads id, sets tv_ques and rebuilds the adapter. So I call it right after clearing the input, before smoothScrollToPosition, and the item count then includes the new message. onNewIntent already calls loadDataToServer, but that method reads id from getIntent(), which still returns the launching intent. I call setIntent(intent) first. That is simpler than passing the intent through to the method.

While I'm here, I close the cursor used to look up the query text. The sibling chat screens have the same send problem and need the same fix. ChatScreen2 also needs setIntent in onNewIntent. Tests should check that an offline send appears immediately, and that a new intent with another id shows that question and not the old thread.